HydraEventListener no longer matches the project's renamed event-listener callback and unit-info accessor, so it stops building together with the rest of the code. It needs to follow the new names while keeping the same behaviour: Hydra units clear their owner's effects.

Right now HydraEventListener implements EventListener2<PlainEntityAction> through handle. It skips any entity that is not a UnitActor. For unit actors it reads getUnitInfo().getKind() and calls owner.clearEffects() when the kind is UnitType.HYDRA. The listener callback is now onEvent, and the unit-info accessor on UnitActor is now hasBlockingEffect(). That name is unclear for something that returns the unit info, but it is what the other call sites now use. Because of @Override, keeping handle fails to compile instead of silently never being called. I could leave a delegating shim on the interface, but every other listener, such as RosterSwapListener, switches to onEvent directly, so I do the same.

The instanceof guard, the cast and the HYDRA comparison keep their exact meaning. Only the method names change. Any remaining callers of handle or getUnitInfo elsewhere still need a look. A test should check three cases: an action on a HYDRA unit clears the owner's effects, any other kind leaves them in place, and a non-UnitActor entity is ignored without a cast error.